The app has no working daily chore reminders. Nothing decides what a reminder should say, and nothing schedules the morning and evening runs. Each reminder slot should fire at its clock time in the household's timezone, not the phone's, and then schedule the following day's run. The reminder should list the titles of the member's chores that are still open today, matching what the daily screen shows. It should report "nothing left" when all are done and "unavailable" until a session, member and household are stored. Without this, members get no nudge about outstanding chores.

Right now this file holds only a few small coroutine bridge helpers: A and B run Room callables, e0 unwraps a result and W adds coroutine contexts. Nothing in the app works out reminder content or puts reminder work into WorkManager. Application startup launches the sync launcher and the pending-op counter and nothing else. The reminder slots and the two workers, MorningChoreWorker and EveningChoreReminderWorker, therefore probably never run at all.

I'll add two functions here. The first builds today's reminder for the session's member. The second schedules a slot's next run. For the content I don't want to re-derive which chores are "due today" on my own. DailyStateBuilder already encodes that rule for the daily screen, including the stable ordering with open items first, so I call it as a five-argument suspend function and keep the items where isCompleted is false. This keeps the reminder and the screen from drifting apart. It depends on DailyStateBuilder's Function6 type arguments being generic so the cast lines up. The load returns Unavailable if any of the session user id, the household or the user is missing, Completed if no open titles remain, and Loaded with the user, titles and date otherwise.

"Today" has to be the household's date. That means I read the household id from the session store, look it up among the stored households, and parse its timezone. A malformed zone id shouldn't crash a background worker, so it falls back to Zones.defaultZone(). Before any household exists I use the device zone, so that first scheduling at app start still works. The clock is an internal var, reminderClock, so tests can pin time.

For scheduling I use chained one-time requests instead of a PeriodicWorkRequest. A periodic request can't be anchored to a wall-clock time, and it drifts across DST changes and timezone changes. Each run computes the next occurrence of slot.hour:slot.minute in the zone. If that time today is not strictly after now, it moves to tomorrow, so a run that fires exactly on time doesn't reschedule itself for zero delay. ZonedDateTime.with and plusDays keep local time across DST shifts. The work is unique per slot under "reminder:" plus the slot name, and the slot name goes in as input "slot". Attempt 0 uses KEEP, so launching the app doesn't reset a run that is already waiting. A finished run passes attempt 1 with APPEND_OR_REPLACE. The running work still belongs to the unique chain, so a plain REPLACE could cancel it, while appending queues the next run behind it.

Other places need to change as well. The application's onCreate launches the first scheduling for every ReminderSlot value. The workers probably need to call the scheduler with attempt 1 when they finish and use the load function to build their notification, and that still needs a look. The view-model job classes and the DailyStateBuilder comparator adjustments come along in the same pass.

Tests should fix reminderClock and store a household in Europe/Paris. They should check that Loaded lists only the member's open chores due today, without other members' chores or ones completed today. They should check that Completed comes back when everything is done and Unavailable comes back without a session. They should also assert the scheduled initial delay for a slot both before and after its time, including the exact-boundary case, plus the unique work name and the "slot" input.